The Mawada Magic question screen no longer builds against the current shared code. The toolbar setup helper, the occasion adapter's click hook, the occasion row model's selected flag, the view model's occasion id and the product-listing argument object have all changed their names or shapes, and the occasion list is now typed with non-null rows. The screen needs to build again and behave exactly as before: the close icon still returns to the intro screen, only one occasion can be selected at a time, and the chosen answers still reach the product listing.

Today `MagicQuestionsFragment` calls `setUpToolbar` with `isBackVisible` and `clickEvent`. It registers the occasion click handler through `adapterQuestionOccasions.setOnClickEvent(...)`. It clears and marks rows through `setSelected(false/true)` on nullable `OccasionSelectionListDataModel?` elements, records the answer through `viewModel.setOccasionId(...)`, and passes the built `ProductListRequestModel` to `ProductListingObj` as `request`. Those shared pieces now use other names: the toolbar helper takes `isBackArrow`, `navController` and `toolbarClickListener`. The adapter exposes an assignable `onClickEvent` property. The row model has an `isSelected` property. The view model exposes `occasionId` as a property. `ProductListingObj` takes `requestModel`, and it also uses `title` in place of `occasionTitle`. So every one of these call sites breaks.

I'm fixing this at the call sites rather than adding compatibility shims such as old-named setters or overloads. The renames look deliberate, and keeping two spellings of each API would just let the drift come back. I change `setQuestionThreeData` to take `ArrayList<OccasionSelectionListDataModel>?`. That drops the nullable element type, so the selection loop can set `it.isSelected = false` directly and the id read no longer needs a safe call. It then feeds `arrListQuestionOccasions.addAll(data ?: arrayListOf())`, which probably means the view model's list is now declared with non-null elements too. I should confirm that, and check that whoever calls `setQuestionThreeData` already passes a matching list type. One remaining `?.id` on the global `mawadaMagicModel.occasionId` assignment still compiles, and I'll leave it as is.

The behaviour must not move. The handler still clears every row before marking the tapped one, so the selection stays single. The id is still written to both the view model and `mawadaMagicModel`, and `updateQuestionOccasionsAdapter` still refreshes the list. The close-icon handling under `"iconOne"` is unchanged. `OccasionListFragment` needs the same kind of update: its `navHostFragment` toolbar argument, its adapter click hook, its `occasionTitle` argument, and the renamed `occasionSelectionListApi` parameters (`pageCount`, `parPage`, `searchQuery`).

A test should pin down three things. First, tapping occasions in turn leaves exactly one row with `isSelected` true. Second, the tapped row's id lands in both `viewModel.occasionId` and `mawadaMagicModel.occasionId`. Third, the final step navigates with a `ProductListRequestModel` that carries the stored age, occasion id, gender and price range. Checking that the toolbar close icon still pops back to the intro screen would also be worthwhile.